The 我的 tab on the main screen is only an empty placeholder, because the mine module has no page to route to. Users should see their name and avatar there, or 登录 when nobody is logged in. The tab should give access to the account pages.

Right now the main activity's pager falls back to a bare Fragment for the fourth tab, since no mine route resolves. MainActivityTest pins that down by asserting that getItem(3) is exactly Fragment.class, and a comment says there is no mine module route yet. I am adding a MineFragment in the mine module, registered at "/mine/mine_fragment". It shows the user's nickname and avatar, or 登录. It refreshes on the "event_refresh_login_status" event. Entries that need an account open the login page while nobody is logged in.

Once that route exists, the existing assertion fails. It should now expect MineFragment.class at item 3, and the placeholder comment goes away. MainActivityTest needs an import of MineFragment, so the app's test sources probably have to depend on the mine module. That still needs a check. A separate MineFragmentTest checks the behaviour itself: 登录 before login, the nickname after login and after a restart, and 登录 again when the server refuses the stored token.